The accessories composables file imports and calls single-letter names: modifier helpers `h` and `m`, `stringResource` from `z0`, and `Modifier` from `b0`. These do not match the real Compose APIs, so the file is unreadable and likely breaks against the standard libraries. The wanted outcome is that it uses the proper Compose modifier, resource and `Modifier` names, with layout behaviour unchanged.

Right now `compatibleDeviceLambda` passes `Modifier.h()` to `showDeviceCell`, and the accessory image is sized with `Modifier.m(RecipeOverviewSizes.accessoryImageSize)`. `Modifier` comes from `b0` and `stringResource` from `z0`. From how they are used, `h()` with no arguments on a device cell is almost certainly `fillMaxWidth`. `m` with a single dimension argument on an image is almost certainly `size`. So I map them to `androidx.compose.foundation.layout.fillMaxWidth` and `size`, `androidx.compose.ui.Modifier`, and `androidx.compose.ui.res.stringResource`. Sibling files are getting the same treatment, for example `ExploreFragment` moving to `wrapContentWidth` and Koin imports, so I keep to that convention and do not add wrappers or aliases.

The call sites and arguments stay the same; only the names change. I still need to check every other use of `stringResource` in this file, since I only swap its import. A reasonable check is that the module compiles, and that a screenshot or UI test shows the device cell at full width and the accessory image at `accessoryImageSize`.